The `invoke` parameter in `SettingsToggleHandler` is named `obj`. That name says nothing about what it holds, which is a toggle result for the first two modes and an export file name for the default mode. Readers tracing the settings toggles and the export flow have to work out each cast on their own. The parameter needs a descriptive name, and behaviour must stay exactly the same.

`SettingsToggleHandler.invoke` takes one `Object obj` and switches on `this.mode`. In modes 0 and 1 it casts `obj` to `ToggleResult`, checks for `ToggleEnabled` and updates the config through `SettingsManager`. The default branch casts `obj` to `String` as a file name, null-checks it and launches `exportSettingsLauncher` with ".json" appended. The name `obj` is the only problem. The same cleanup is going on across the settings code: `ImportExportCallback`, `SettingsDialogResultHandler`, `DropDownStringItemLambda` and the utility class are getting the same treatment. So I want a name here that matches that effort.

No single name fits every branch, because the value means different things in each one. I'll use `argument` and keep the existing locals `state`, `state2` and `fileName`, which already give each branch its specific meaning. I could rename those locals too, but I'd rather keep this change small. Only the parameter and its three uses change, and none of the comments need editing. There is no behavioural edge case. Existing tests should still pass. A test that is worth having checks that mode 0 with `ToggleEnabled` saves the setting before the refresh, and that the default mode launches with "x.json" for the input "x".